In the network flow files, the project's own result type is imported under the bare name `Result`. A reader can easily mistake it for Kotlin's standard `kotlin.Result`. These files should refer to the project wrapper by a distinct name, the same way everywhere, and behave exactly as before.

`registerDeviceTokenFlow` calls `remoteDataSource.registerDeviceToken(request)` inside a flow. It emits `Result.Success` on success. On an `ApiException` it emits `Result.Error` carrying that exception unchanged. On any other exception it prints the stack trace and emits `Result.Error(ex.fromException())`. Here `Result` is `app.arch.flow.Result`, and its plain import shadows the standard library's `Result`. That makes the code misleading to read and likely to clash if both are ever needed in one file.

I will alias the import as `ResultWrapper` and use that name at each emit. I prefer this to fully qualified names at every call site, which would be noisy. I also prefer it to renaming the class itself, which would ripple out to every consumer. The alias is file-local, so the flow's inferred element type and its emissions should stay the same for collectors. The sibling flow files need the same alias so the naming stays consistent. A test should confirm that the three paths still emit Success, the untouched ApiException, and the converted Error.